The push manager test leans on its own local HTTP server helper from the SDK's network package. Other tests already use the shared one in the app's test package, which is closed with `close()`. The test's doc comment also points at a planning document instead of describing itself.

The tag and account test is the bigger problem. It checks what the fake Huawei and Xiaomi services wrote into their own shared preferences, so it tests the stubs rather than the SDK. It should instead pin down the exact results the SDK reports back, including the failure cases, so a regression in result handling is caught.

Today `SDKPushManagerTest` imports `LocalServer` from `com.galravex.lib.network.net` and calls `server.stop()` in `tearDown`. The app tests and `NetworkRequestTest` are moving to the `LocalServer` in `com.eltevio.trading`, which is shut down with `close()`. So this test should import that class and call `close()`. Keeping the network-package copy alive just for this one test would mean two servers with different shutdown methods. That copy can probably go once nothing else uses it, but I still need to check its other users.

The class comment says "PLAN.md job 13". That means nothing to a reader of the test, so I am reducing it to what the class covers: push registration per maker, reported to a push server on 127.0.0.1.

The real issue is `tagsAndAccountsGoToTheMakersService`. It reads `hms_push_service` and `mipush_service` preferences and compares topic and account sets. Those preferences belong to the fake maker services, so the assertions describe the stubs' bookkeeping. The only check on the SDK's own side was loose: it counted log lines ending in "successfully", looked for a failure prefix, and for Xiaomi counted four lines starting with "onCommandResult:". A wrong argument or result code would still pass. What the SDK actually observes is what its result handlers log under the "GMSDK" tag, so I will assert that exact sequence.

To do that I am adding a small private helper. It takes the GMSDK log messages from `ShadowLog` and then clears the log. That lets each phase of the test assert only its own output, and the Xiaomi phase no longer sees Huawei's lines.

For Huawei the phase sets tag "news", account "user1" and the invalid tag "bad tag!", then cancels "news". After idling, the expected log is four lines in order:
- "华为 subscribe topic successfully"
- "华为 subscribe account successfully"
- the failure line that quotes "invalid topic: bad tag!"
- "华为 unsubscribe topic successfully"

Asserting the full failure text pins down that the service's reason is passed through, not just that some failure was logged.

For Xiaomi I switch `currentDeviceType` and subscribe "news", then set a blank account " " to cover the failure path, then unset "user1". The command results travel to the `MiMessageReceiver` declared in the manifest, so `idle()` has to run before asserting. The expected lines carry the command name, result code and arguments in braces:
- subscribe-topic with code 0 and [news]
- set-account with code 1 and [ ]
- unset-account with code 0 and [user1]

These lines also check that the receiver is reached through the manifest and formats the result faithfully.

I am dropping the Huawei account cancel and the Xiaomi tag cancel. They added preference churn, not new result paths. Edge cases I want covered are the rejected tag, the blank account and the order of results, since each maker reports asynchronously. The rest of the file must still build with the new import, and the other tests in this class that use `server` should keep working with the shared server.